The generated DAO classes for IFAIE packages and package sequence control use cryptic local variable names in their result-set readers and select-list builders. `_p`, `_pre` and `_prepend` say nothing about what they hold, and `_pre` and `_prepend` are easy to confuse with each other. Readers have to trace each use to see which one is the table qualifier and which is the column-alias prefix. I want these locals renamed to say what they are, in both DAOs, with the SQL produced and the columns read staying exactly the same.

Two methods in this DAO build names from a prefix. `createValueObject(res, prepender)` starts a local `_p` as an empty string and sets it to `prepender + "_"` when a prepender is given. It then puts `_p` in front of every column constant it reads from the result set. This includes the fallback `getObject` on the first primary key field inside the NullPointerException handler. The expanded-select builder makes two strings. `_pre` is `pre + "."` and qualifies each column. `_prepend` is a space followed by `pre + "_"` and forms the alias. The two are then joined into one long comma-separated list.

Nothing here is broken. The problem is that the names hide what the values do. `_pre` and `_prepend` differ by only a few letters, yet one is a table qualifier and the other a column-alias prefix. Getting the link between the two methods right depends on telling them apart: the alias the builder writes is the name the reader looks up. The existing comments already say this in words ("P.IFAIE_PKG_REF_ID P_IFAIE_PKG_REF_ID"). The variables should say it too.

I'll rename `_p` to `columnPrefix`, `_pre` to `qualifier` and `_prepend` to `aliasPrefix`. `columnPrefix` fits because it is what gets glued onto the column name before lookup. `aliasPrefix` carries the same `pre_` shape on the select side, which makes the pairing easy to see. I'm also dropping the extra parentheses around `pre + "."`; they do nothing. I thought about factoring the long concatenation into a loop over `DATABASE_FIELD_NAMES`. But the comment there ties the column order to that array and lists several places that must change in step, so a loop is a behavioural rewrite, not a rename. It would need its own check that the array order matches. I'll keep the explicit string and change only the names.

The edge cases are the same as before. A null prepender still gives an empty `columnPrefix`, so unaliased names are read. The leading space stays inside `aliasPrefix`, so each entry still reads qualifier, column, space, alias. The concurrency manager still gets the raw result set with no prefix. The catch block must use the renamed variable, because `_p` is referenced there too; missing it would not compile.

The sequence control DAO has the same pattern in its `createValueObject` and expanded-select builder, with the same three names. I'll rename them there the same way so the generated classes stay consistent. Other generated DAOs probably use the same template and would benefit as well. That needs a look, but I'm not widening this change without checking them.

For tests, the output of the expanded-select method should be compared character for character against the current output for a sample prefix such as "P" or "C". The list of alias names should still match what `createValueObject(res, prefix)` reads. A reader test should cover a null prepender, a non-null one, and a row where the primary key is null, which still gives a null value object.